After a user collects a post and then opens that post's detail page again, the collect counter should still read "已收藏·1", showing the post as already kept. Today the test only checks the page where the tap happened. A fresh open of the page is never checked, so a regression there could go unnoticed.

The existing test in PostDetailActivityTest taps collect on the detail page and waits for the label to start with "已收藏". It asserts "已收藏·1" and confirms a row in bbs_post_collects for postCode P1001. It then taps again to uncollect. All of that runs on a single activity instance, so the label could simply reflect local state changed by the click. Nothing shows that the page loads the collected state from the server when it is opened anew.

Between the collect and the uncollect, I'll build a second PostDetailActivity through Robolectric using the same intent as the first page. I'll wait until its tv_post_collect_count has any text, then assert it equals "已收藏·1". Waiting for non-empty text rather than a "已收藏" prefix keeps the check honest: if the page loads the wrong state, the assertion fails with a clear mismatch instead of timing out. Placing it before the uncollect keeps the stub store in the collected state.